The dev settings screen shows a hard-coded version code ("v_code：10002") that someone must remember to edit on every release, so it drifts and misleads testers. It should always show the build's real version code, with no manual step.

Right now DevSettingFragment fills btnVersionCode from a literal string, "v_code：10002". A comment above it admits it has to be edited by hand whenever the version code changes. Any release that forgets that step shows a stale number on the dev page. The build already knows the real value, so I'll import the module's BuildConfig (com.r2.diablo.arch.mpass.base.BuildConfig) and set the text to "v_code：" plus BuildConfig.VERSION_CODE, keeping the same label prefix. One thing to check: a library module's BuildConfig may not carry the app's version code. I need to confirm this module's Gradle config sets versionCode to match the app. If it doesn't, the button would show the library's value, not the shipped app's.

The same cleanup belongs elsewhere. The push ttid hard-codes "0.10.2" and should use VERSION_NAME. The setBuildId placeholder "@0123456789" should become BuildConfig.BUILD, and the duplicate setAppDebug call there can go. A quick check should pin down that the button text equals "v_code：" followed by the current versionCode from the build config.